The binding classes for today's signals, and for the signal, language, market and chapter list items, find their child views through a helper called `a_2.a` in package `n0`. Its name says nothing about what it does, and no other binding code follows this pattern. I want these bindings to use the standard AndroidX view-binding lookup, with unchanged behaviour. That keeps them readable and consistent, and lets us cover the signals screen with a reliable test.

Right now `FragmentTodaysSignalsBinding.bind` looks up `layoutError`, `rvSignals`, `swipeRefreshLayout`, `tvMarketDate` and `vDisclaimer` by calling `a_2.a(rootView, id)`. If any of these comes back null, it breaks out to `missingId` with that id. The found `layoutError` view then goes to `LayoutErrorBinding.bind`. What `a_2.a` does is unclear from its name. The call sites only work if it returns the child view with that id under the root, or null. That is exactly the contract of `ViewBindings.findChildViewById`. I'd rather call the library method than rename or wrap the helper, because a project-local wrapper around the same lookup adds nothing. The null checks, casts and lookup order all stay as they are, so the first missing id is still the one reported. The same swap applies in `SignalItemBinding`, `LanguageItemBinding`, `MarketItemBinding` and `ChapterItemBinding`. The error layout's own binding should use `ViewBindings` from the start. Once no binding refers to `n0.a_2`, I still need to check whether anything else uses it. The viewbinding dependency probably needs confirming in the build too.

A test should drive the real screen. It should open `MainActivity` under Robolectric, select the signals tab against a local signals server stub, and check four things. The first row's name and ticker should match, and its description should start with the expected text. The item count should be right. `tvMarketDate` should read the market name plus today's formatted date. On failure, `layoutError` should be visible and `swipeRefreshLayout` gone.